Two first-run deep-link tests in DeepLinkTest repeat the same six-line walkthrough sequence. The package-link test and the salon-link-without-a-salon-type test each run the splash, check that it leads to the walkthrough, start it, tap skip, and take the next screen. This duplication makes both tests harder to read, and any change to the walkthrough flow has to be made twice. I want each test to state only the link it opens and the screen and extras it expects, with the first-run path written once and shared.

Both first-run tests currently build a link, pass it to afterSplash, and assert that the resulting intent targets ActivityWalkthrough. Then they start that activity with start, click the view with id txtskip, and call next on the walkthrough to get the intent that follows. Only the URL and the final assertions differ. The file already has a private static afterSplash helper that starts SplashScreen, waits for it to finish and returns next(splash). The natural move is a sibling helper, also private static, that takes the link intent, calls afterSplash, checks for the walkthrough, skips it, and returns the next intent.

I keep the assertion that the splash hands off to ActivityWalkthrough inside the helper instead of dropping it. It guards the premise of a "first run" test: if the app ever skipped the walkthrough, the test would fail at that point instead of somewhere confusing later on. I considered a more general helper that takes the expected intermediate activity, but only these two tests need this path. A narrowly named helper with a short doc comment on what it means reads better at the call sites.

The test bodies then shrink to one call followed by their existing checks. PackageDetailActivity with openFrom set to "link" stays as it is for the package link, and SalonDetailActivity with salonid "2" for the salon link. Nothing outside this file needs to change. The behaviour the tests pin down stays the same: the same intents are started, the same skip click happens, and the same assertions are made, just in one place.